The scoring screen for the ten-discipline event works, but its fields are hard to read. Names like `tf`, `si`, `tot`, `il`, `disz`, `inc` and a local `x` say little, and two arrays fight over similar words: the points coefficient is `scales` while the ×100 metres-to-centimetres conversion is `factors`. Anyone checking the points formula has to keep translating in their head. I want the fields, the parsed-input local and the matching comments renamed so the formula reads plainly. Displayed points, totals and accepted input formats must not change.

The class keeps one parallel array per discipline property: units, display names, maximum input length, the coefficient, reference value and exponent of the points formula, a ×100 conversion, and a value added to hand-timed results. It also holds the text fields, the per-discipline result items and the total item. The calculation loop parses each field into a local `x`. It turns a "m:ss.hh" time into seconds and then computes `scales[i] * pow(max(0, margin) * factors[i], exponents[i])`. Nothing is wrong with that logic. The trouble is that it is hard to check. Abbreviations like `tf`, `si`, `il` and `disz`, a half-German name, make a reader look back at the constructor to learn what each one is. And `scales` next to `factors` is confusing, because "factor" would be the natural word for the coefficient that multiplies the whole expression.

So this is a pure rename. I make `unit` plural as `units` and spell out `disciplineNames`, `inputLength`, `textFields`, `resultItems` and `totalItem`. The formula arrays get names that fit the formula. The coefficient becomes `factor`, the ×100 array becomes `multiplier`, and `references` and `exponents` become `reference` and `exponent`. The hand-timed array becomes `hourBonus`, and the local `x` becomes `input`. The inline comments name these values, so I update them too. The comment on the "h" suffix speaks of a bonus rather than an increment. The formula comment says "factor" and "multipliers of 100", so it still matches the code. The worked examples, 10.5 s giving 25.4347 * 7.5^1.81 and "4:35.2" becoming 275.2 seconds, stay as they are apart from the variable name.

I could rename only the worst abbreviations and leave the formula arrays alone. But the `scales`/`factors` clash is the main thing that slows a reader down, so it has to go. The order matters. `scales` takes the name `factor` while the old `factors` array becomes `multiplier`, so I have to finish every use of the old `factors` before reusing the word. Otherwise one of the indexed uses in the points line could end up pointing at the wrong array. That line needs a careful reread. `factor[i]` must be the outer coefficient, and `multiplier[i]` must scale the margin inside the `pow` call.

Every renamed field is private, so outside code probably cannot refer to it. The public `getNumberOfDisciplines`, `getUserInput` and `setUserInput` keep their signatures and only touch the renamed text-field array inside. The `disciplines` constant, `total`, `calcCmd` and `backCmd` keep their names. The labels built from names and units, and the "Punkte" and "Gesamt:" strings, come out the same. Anything that builds the screen through the `Mehrkampf` base type should be unaffected, though I would still search the project for the old names to be sure.

The tricky inputs are all in the parsing path, and they must behave as before. A comma becomes a decimal point. The ':'/'.' handling for the minutes discipline removes the second separator. A trailing "h" adds the per-discipline amount before scoring. A result at or behind the reference scores zero through the `max(0, …)`. A `NumberFormatException` leaves the item at "0 Punkte". Since the rename touches every one of these lines, each must keep indexing the same array as before.

A test should fix the observable results before and after the rename. That means entering 10.5 in the 100 m, "4:35.2" and "4:35,2" in the 1500 m, a hand-timed "10.5h", a jump in metres where the ×100 applies, an empty field and a non-numeric field. The test checks each per-discipline text and the "Gesamt" total, and they must match exactly.